The account server's address is hard-coded into each screen that talks to it, including SMS code requests and registration in the register screen and WeChat code login. Pointing the app at a different account server means hunting down and editing every copy, and missing one leaves a screen calling the old host. The address should be set once and used by all of these screens.

In RegisterUserActivity, both Retrofit builders pass the same literal base URL: the one that posts the UserReigsterModel and the one that sends the GetCodeModel for the verification code. The WeChat entry activity repeats that literal too. Nothing ties the copies together, so a server move only works if every copy gets edited. I'll put the address in one static field in a small config class under the app's config package, and have every Retrofit builder read it. I'm not going to share a single Retrofit instance for now, because that would change how the activities are built and this task is only about where the address lives. The value has to keep its trailing "/", since Retrofit's baseUrl rejects a base URL whose path doesn't end with one. I'll say so in the field's comment.

The WeChat entry activity needs the same switch. Other account calls should probably be checked for leftover literals. A test should confirm that both registration calls and the WeChat code login all build against the configured address, and that changing that one value moves all three.